GameStreamFragment, like much of the SDK, subscribes to events through the cryptic a.a.a.ac.a() calls. Nobody reading it can tell what bus is in use or what a(this) and b(this) mean. It should use the standard greenrobot EventBus API with readable register and unregister calls, and keep the same lifecycle behaviour.

Right now the fragment calls a.a.a.ac.a().a(this) in onStart to subscribe, right before startUpdateTimer. It calls a.a.a.ac.a().b(this) in onStop after stopUpdateTimer, and again in onDestroy. The opaque names hide that this is an event bus register/unregister pair. Other classes have the same problem: MatchManager, GeneralStream, MyStream, UserProfileManager, AccountManager and more use ac.a().a for registering and ac.a().c for posting. So the switch to de.greenrobot.event.EventBus has to happen across the whole codebase together. Otherwise subscribers and posters end up on different buses and events silently stop arriving.

In this file I keep the calls where they are and only swap them for EventBus.getDefault().register(this) and unregister(this). The timer ordering and the fact that onDestroy unregisters a second time both stay as they are. greenrobot's unregister probably tolerates an object that is no longer registered, but that is worth confirming. The subscriber methods' names and signatures also still need a look against the new library's conventions. A test should check that events posted while the fragment is started reach it, and that none arrive after onStop.